The simple-login availability checker no longer fits the login module around it. It depends on a logging class, a dispatcher reference with an unclear name, a hash-lookup helper and an account-to-model conversion that the rest of the module has moved away from. The module now offers a signing-hash helper and a simple-account conversion instead. The checker should use the module's current helpers, standard Android logging and the IO dispatcher. Its results must stay the same: the same availability statuses, the same five-account limit, and the same account-matching rules for integrated and Daum accounts.

Right now `getStatus` gets the app's hash through `getHashKey` and compares it with `RELEASE_DAUM`. That constant is decoded from its stored form when the object initialises. Any throwable from the hash or version lookup is sent to `Logger.warn` and reported as `NOT_AVAILABLE`. The three suspend entry points run on `q0_2.b`, a dispatcher whose name tells me nothing. `isIntegratedAccountAvailable` converts stored accounts with `toModel()` and branches on the `SimpleAccount.IntegratedAccount` and `SimpleAccount.DaumAccount` types. The module is moving to `getSigningHash` and a `toSimpleAccount` conversion, so these references have to change along with it.

For the key comparison, I keep both key constants in their stored form as plain `const val`s. A small private helper brings the app's value into that same form before the comparison. This keeps the outcome the same and removes the decoding step from object initialisation. If the helper gets a null hash it returns null, so a missing hash still leads to `NOT_AVAILABLE`, as a mismatch does today. I change only how the two sides are put into the same form. Which key is checked, and what happens on a mismatch, stay as they are. `DEBUG_DAUM` stays declared next to the release key.

Logging goes through `android.util.Log.w` with a fixed tag, and the dispatcher becomes `Dispatchers.IO`. Both are standard, so the checker depends on nothing with an unclear name. The catch-all `Throwable` handler stays. Callers still never see an exception. They only get `NOT_AVAILABLE`, and the failure is still written to the log.

The account matching is the part that needs the most care. `toSimpleAccount` is a property, not a function, and I am not relying on the sealed `SimpleAccount` types. So instead of a type check, I decide the kind of account from the data: a non-blank `accountId` means an integrated account, and anything else is a Daum account. The integrated branch still matches on `loginId == loginId`, even when `loginId` is null, or on a non-blank `kakaoAccountId` that equals `accountId`. The Daum branch still compares `daumId` with the stored `loginId`. One edge case needs a look. An account that used to convert to `IntegratedAccount` but has a blank `accountId` would now take the Daum branch. I need to check that the old conversion never produced that case. The early `true` when there are fewer than `MAX_SIMPLE_LOGIN_COUNT` accounts does not change.

Other code has to follow. The Kakao SDK login flow calls `matchesSimpleLogin`, and it should call `isIntegratedAccountAvailable` with `kakaoAccountId = null`. That call, its `toLoginAccount` argument names and the repository calls it uses all need updating together with this checker. The status gating does not change. `isAvailable` and `isDaumAccountAvailable` reject only `NOT_AVAILABLE`. `isIntegratedAccountAvailable` requires `SUPPORT_INTEGRATED_ACCOUNT` and rejects `SUPPORT_DAUM_ACCOUNT`.

Tests should cover these points:
- With fewer than five stored accounts, every entry point returns true once the status passes.
- At five accounts, `isIntegratedAccountAvailable` matches an integrated account by `loginId`, or by `accountId` when `kakaoAccountId` is non-blank.
- A null or blank `kakaoAccountId` never matches by `accountId`.
- A stored account with a blank `accountId` matches only through `daumId`.
- A null hash, or an exception thrown during the lookup, gives false and does not let the exception escape.
- A status of `SUPPORT_DAUM_ACCOUNT` makes the integrated check return false, while the other two checks still pass.